Presenters and callbacks across the app call playSound with bare integers like 1 and 4. A reader cannot tell which feedback sound is meant, and the values are easy to mistype. The sound choice should read by meaning at every call site, with no change in behaviour.

InventoryCallback's success path stores the new stock_num on outer.mData and then calls outer.mView.playSound(1). It then toasts the success string and closes the page with endSelf. The 1 is a magic number. Elsewhere, success paths pass 1 and error paths pass 4, so the codes are clearly a small shared set with fixed meanings. Naming them once in com.telvodor.pda2.library.Constants, as SOUND_NORMAL for 1 and SOUND_ERROR for 4, lets every caller read by intent.

Here I only import Constants and swap 1 for Constants.SOUND_NORMAL. The constant has to keep the value 1, or the device plays a different sound. I could add an enum or new methods on the view instead, but that would change the playSound signature for every view. A plain int constant leaves all implementations alone. The same swap goes into the other presenters and callbacks. A test should check that the success path still plays sound 1 before the toast and endSelf.